The email login screen no longer builds. `ViewContainer` now lives in the shared `com.dh.usdk.function.webview.viewcontainer` package, and several collaborators of this screen have changed shape: the account DAO, `EmailSurface` and the `SelectInputLayout` and `ListPop` widgets. The screen still refers to the old package and to the old accessor and listener forms.

`EmailLoginView` needs to compile against the current versions of these classes and behave exactly as before:

- The most recent account is prefilled.
- The history dropdown opens and lets the user pick an account.
- Deleting accounts from that list updates the fields as it does today.

Right now `EmailLoginView` imports `ViewContainer` from `com.dh.usdk.ui.login.viewcontainer`. That base class has moved to `com.dh.usdk.function.webview.viewcontainer`, and its constructor is now public, so subclasses in this package can extend it. The other login views (`SelectAccountView`, `EmailResetView` and the rest) are being repointed at the same location. `ViewGroupManager` now keeps its stack typed on the moved class, so this screen has to follow or it cannot be started through the manager.

The rest of the breakage is about how Kotlin sees the collaborators. The screen reads `accountDao.allAccounts` and `accountDao.firstAccount`, which is Java getter-as-property syntax. `AccountDao` declares `getAllAccounts()` as a Kotlin interface function, and Kotlin does not expose a Kotlin `fun` as a synthetic property. So those reads must become `getAllAccounts()` and, probably in the same way, `getFirstAccount()`. `EmailSurface.getInstance()` now resolves because that class now declares an explicit `@JvmStatic` `getInstance()` next to the `instance` field.

For the widgets, `accountSil.setOnSelectViewClickListener { }` only works while the listener is a Java SAM setter. `SelectInputLayout` now evidently holds a function-typed property, so I assign a lambda to `onSelectViewClickListener` instead. `EmailResetView` does the same with `onGetCodeClickListener`. `ListPop` goes the other way. Assigning `itemListener` as a property no longer resolves, and it probably only offers a setter method now, so I pass the anonymous `ListPop.ItemListener` to `setItemListener(...)`. I would rather adapt the call sites than add bridging accessors on the widgets. Other screens already use these new forms, and shims would leave two styles in place.

None of this should change behaviour, and the edge cases need to stay intact:

- The popup is still built once from the list read at init, and later taps reuse it.
- The delete callback still re-queries the DAO. An empty history clears both the account and password fields.
- Otherwise, the fields are only touched when the deleted account is the one currently shown.
- `getAllAccounts()` now returns a `MutableList`. Since `ListPop` receives that list directly, I should check that `ListPop`'s constructor still accepts it, and whether it removes entries from it.
- The null-safe `?.loginAccount ?: ""` fallbacks stay as they are in case the first-account lookup returns nothing.

A test should cover the behaviour end to end:

- The module compiles.
- With a populated history, the newest account is prefilled and the password shows the masked placeholder.
- Choosing a history entry sets the account text, masks the password and dismisses the popup.
- Deleting the displayed account replaces it with the DAO's first account.
- Deleting the last remaining account clears both fields.
- Deleting a non-displayed account leaves the fields unchanged.